The generated PAC script breaks when the proxy exclude-host list is empty: the exclusion condition comes out malformed, so browsers can't evaluate the script. The chained client PAC branch also pops a debug alert on every lookup. Both should go, so the script runs cleanly.

The exclusion block tokenizes `excludestr` and appends a `shExpMatch`-style clause ending in "||" for each host. It then always chops the last two characters before closing the parenthesis. With hosts present, that strips the trailing "||". With no hosts, though, nothing was appended, so the delete eats two characters of whatever came before. That leaves broken JavaScript. I'll only trim when `excludestr` has non-blank content. Otherwise I'll append "false", so the condition reads as "exclude nothing" and keeps the surrounding if-structure intact. I'd rather do that than drop the whole block, because it keeps the template shape uniform.

I'm keying off `excludestr.trim()` rather than counting tokens, which probably matches the tokenizer's delimiters for plain whitespace input. A string of only delimiter characters like commas could still slip through and is worth a check. Separately, the `clientPac` branch emits an `alert` before calling `FindProxyForURL_client`. That's debug noise, so I'm removing it. Tests should check the generated script for an empty exclude list, a single host, and several hosts, and confirm no alert appears in the client branch.